The Play Services availability dependency is typed and called through an unclear short name, `b_2` with a bare `a()`. That makes the DI wiring and the availability checks hard to read and maintain. It should use the readable `GoogleApiAvailability` API throughout, and behaviour should not change.

Today AppModule's `providePlayServices` returns a `b_2` obtained from `b_2.a()`. Consumers call `a(context)` and compare the result with 0. These include MainActivity's `handleResult` and PrefsFragment's rate-entry check, while ReadingsPresenter only holds the instance in its `availability` field. The names say nothing about what the object is. I want the module to return `GoogleApiAvailability.getInstance()` and every consumer to call `isGooglePlayServicesAvailable(context)`. I could keep the short type and only add comments, but that leaves call sites opaque, so I'd rather switch to the named API. The existing `== 0` comparison stays as it is, so the meaning of "available" does not change.

The type flows through the whole Dagger graph, so every place that names it has to move together. That covers PlayServicesFactory's `provide` and `create`, PrefsFragmentInjector's provider fields, AppComponent's `playServicesProvider`, the presenter's field and constructor, and the imports. AppComponent also uses an unclear `com.github.a.a.a.a_2` sensor stream type, which I'm replacing with `ReactiveSensorEvent` while I'm in there. Once it compiles, a test should pin down that the provided instance is non-null. It should also check that the rate preference appears only when the availability result is 0 and the toggle is enabled.